The binding class for the small teaser row does not compile: its textView and timestamp fields, and the matching constructor parameters, are declared with a type called None that Java cannot resolve. The build needs to succeed again, and both views should still be exposed on the binding, possibly null, so that the teaser row can be inflated and bound as before.

Today TeaserRowSmBinding declares textView and timestamp as None, and the protected constructor takes both as None too. The other fields have real types: textView2 and titleText are TextView, and the ImageView fields are typed as well. Both broken fields are marked @Nullable. That probably means these two views exist only in some variants of the layout, and perhaps with different view types in each, so no single concrete type fits every variant.

I will type both fields and both constructor parameters as android.view.View. It is a common supertype of whatever those views are, so it stays correct across all layout variants. Picking TextView could be wrong for some variant and fail at the cast in the implementation class. The @Nullable annotations stay as they are. The constructor is called by the generated implementation class, which still needs a look to make sure it passes or casts these arguments as View. Any code that reads binding.textView or binding.timestamp and expects a TextView will now need an explicit cast or a check. A test should inflate each variant of the row and confirm the build compiles, that both fields are non-null where the view exists, and that they are null where it does not.